The cloud-save code and its tests refer to the Play services app-state API through names that say nothing: a class called `c` with several overloads all named `a`, result types `i`, `j` and `k`, a callback interface `aa`, and accessors such as `b()`, `c()`, `e()`, `f()` and `g()`. Reading which call loads, writes or resolves state, or which result carries server data, means counting arguments. The code should use the API's readable names (`AppStateManager`, `ResultCallback`, `Result` and their descriptive methods) so the save, load and conflict flow can be read and maintained. Behaviour must not change.

Today `GameStateActivity` calls `a.c.a(client, 0)` to load, `a.c.a(client, 0, bytes)` to write, and `a.c.a(client, 0, version, bytes)` to resolve. Only the argument count tells these apart. `StateCallback` implements `api.aa` through a method `a(z)` and splits the result with `b()` and `c()`. The loaded result's status comes from `a().f()` and its data from `g()`. The conflict result gives `f()` for server data and `e()` for the resolved version. `GamesTest` mirrors this: `setUp` calls `c.clear()`, `savedState` reads `c.get(0)`, `saveRemote` loads and then writes through two `c.a` overloads, and one test builds an `a.j` by reflection from `(Status, byte[])`.

I'll rename every reference to the readable API: `AppStateManager` with `load`, `update` and `resolve`, `ResultCallback.onResult(Result)`, and `StateResult`, `StateLoadedResult` and `StateConflictResult` with `getLoadedResult`, `getConflictResult`, `getStatus().getStatusCode()`, `getLocalData`, `getServerData` and `getResolvedVersion`. I could keep the short names and add comments, but then the comments and the names would still disagree. The test helpers `clear`, `get` and `serverWrite` sit on the same class as the API calls. So the test double that provides them probably has to move to the new name too, and I need to check that it still exposes those helpers there. The reflection in the test also relies on `StateLoadedResult` keeping a declared constructor that takes `Status` and `byte[]`.

The logic itself must not change. A loaded result still takes precedence over a conflict. Status 0 still applies the data, 2 still ends the session, and other statuses are only logged. Conflict handling still merges the server data first, then resolves and pushes again. The existing tests should pin this down without changing what they assert. These include the reflected status-3 result, and the conflict test where the server holds topic 2004 and the local store holds 2003 and both end up merged. They also include `saveRemote` doing a load before its update.